CaseEventOperationData's equals and hashCode do not cope with unset fields and do not agree with each other. Comparing an instance whose eventName, errorCode or another compared field is null throws a NullPointerException. Two instances with the same content can also get different hash codes just because one has a caseEventOperationId, so hash-based collections treat them as different. Configuration objects should compare by content without failing on null. Two unset fields should count as equal, an unset field against a set one should not, and equal objects must always hash alike.

Today equals calls equals on this object's own eventName, caseOperationId, executionOrder, failOnError, errorCode, parameters and errorHandler. Any of these that is null throws, while a null on the other side is tolerated, so the result even depends on which object is the receiver. hashCode uses only caseEventOperationId when it is set. Otherwise it sums caseOperationId and eventName, and throws if either is null. equals deliberately ignores caseEventOperationId, caseTypeId and the template fields, so two objects that equals accepts can get different hashes when only one has an id. That breaks the equals/hashCode contract.

I'll compare each of the seven fields with java.util.Objects.equals. That gives the rule I want: null equals null, and null does not equal a value. Objects.hash over all seven fields is an option for the hash. I'll keep the current shape instead: caseOperationId plus eventName, with an unset field adding 0, times 31. That stays consistent because both fields are part of equals. I am dropping caseEventOperationId from the hash because equals never looks at it. The comments on both methods need rewriting, since they describe the old non-null requirements and the id-based hash.

A sibling class, CaseTimestampConnectionData, has a similar gap: its equals leaves out controlNull. That is worth aligning, along with its hashCode, which I still need to look at. The test should build two empty CaseEventOperationData objects, give only one a caseEventOperationId, and assert that they are equal and have the same hash. It should then set errorCode on one and assert that they are no longer equal. For the timestamp class, it should check that a differing controlNull makes the objects unequal.